The product list's Filter button should open the filter screen for that list: its taxonomies and terms come from the list's "filter_url", or else from the store's attributes endpoint for the current category. Ticking terms and pressing Apply should narrow the list, with one filter per taxonomy. A combination no product matches should show the empty state. Clear followed by Apply should bring back the full list. Today the filter screen cannot take part in this, so shoppers cannot narrow a category at all. Sort works; filter is the missing half of the catalogue.

ProductFilterFragment extends BaseFragment<HomeViewModel, FragmentProductFilterCompose…>. It declares its own private `viewModel` of type FilterViewModel, scoped to the activity through createViewModelLazy. It observes `viewModel.filterData` in its setup. It writes the chosen query and groups into `viewModel.selectedFilters` on Apply, setting the pair and then resetting it to null right away. On Clear it rebuilds an unticked list from `viewModel.filterList`. The base class is parameterised with HomeViewModel, so it probably already exposes a `viewModel` of that type. A private property with the same name in the subclass would then clash or shadow it, and that needs a look. The overrides are also typed loosely: createRepository returns ApiHelper and inflateBinding returns ViewBinding. The base class's generic slots probably expect the concrete repository and binding types. So the fragment likely does not fit its base class as written, and the filter flow has nowhere to land.

I'll rename the shared property to `filterViewModel` and keep the same activity-scoped lazy. I won't fold the filter state into HomeViewModel. The list screen and the filter screen both have to reach the same filter state through the activity. The list screen holds it as `filters` via activityViewModels, calls loadFilters on it, and then adds ProductFilterFragment. A per-fragment HomeViewModel would not carry the selection back. Renaming, rather than overriding the base `viewModel`, keeps the base class's HomeViewModel wiring intact. I'll also narrow createRepository to FilterRepository and inflateBinding to FragmentProductFilterComposeBinding. The binding already exposes amsTitleBar and filterComposeView, which the fragment uses through getBinding().

On edge cases: Apply resets selectedFilters to null immediately after setting it. The list screen's observer, which runs ProductListActions kind 6, has to tolerate a null value and not re-apply the last choice when the view is recreated. The comment on onClearClick warns that a taxonomy with null values throws on the `!!`. Since filterList now reads `filterData.value.orEmpty()`, an unloaded list just yields nothing to clear. loadFilters blanks filterData before fetching, so a previous list's taxonomies never flash on the screen. A failed fetch leaves the screen empty rather than stale.

The test should open Clothing, wait for its five products, and press Filter. It then waits until the filter screen shows a term such as "Small". Ticking "Red" and applying should leave only Classic Hoodie. A combination no product shares should show the empty state. Clear, then Apply, should restore all five clothing items.